The merge viewer keeps downcasting its left, right and ancestor source viewer configurations to CommonSourceViewerConfiguration every time it needs to reload text attributes after a color or font preference change. It does the same when it fetches the left editor support and when it sets the parse and edit resource for a changed input. These casts are noise, and they hide a type assumption that the compiler should check instead of the runtime. The configurations should be held with their real type, so that these calls read plainly and a wrong type is caught at compile time.

Right now leftConfiguration, rightConfiguration and ancestorConfiguration, and the config used in configureResource, are probably declared with a broader type than the one the code actually uses. Every use except the two getEditorSupport calls in configureResource then downcasts to CommonSourceViewerConfiguration to call reloadTextAttributes, getEditorSupport, setParseResource or setEditResource. In configureResource the code is already inconsistent: it casts config for the two setters but calls config.getEditorSupport() with no cast. That suggests getEditorSupport exists on the declared type, or that the field is already narrow and some casts are left over. I need to check the declarations before I decide anything.

The fix I want is to declare the three fields, and the config parameter or local in configureResource, as CommonSourceViewerConfiguration. Then every cast goes away. I could instead add reloadTextAttributes and the resource setters to some shared interface, but that spreads a viewer-specific concern into a wider type. I would rather not do that when this class only ever builds one kind of configuration. The behaviour stays the same. The null checks before each reloadTextAttributes call stay, and the two preference-change branches still reload all three configurations and then call invalidateTextPresentation.

What else needs a look: wherever these fields get assigned, probably in the configureTextViewer override or in the code that creates the configurations. Those assignments must now produce a CommonSourceViewerConfiguration, or compilation fails, and that compile-time check is the point of the change. Any subclass that assigns the fields or overrides configureResource may need its signature changed too. Since nothing in behaviour changes, a test only needs to confirm two things. A color or bold or italic preference change still reloads each configuration that is not null. And getLeftEditorSupport still returns the left configuration's editor support.